Saving a picture or a quote meme works once. If the user later deletes the saved file and taps download again on the same row, the save breaks instead of writing the image anew. If the image cannot be loaded, the user gets no clear end to the attempt. Sharing to Twitter also attaches the image as a raw file path, which newer Android versions refuse to pass to another app. Repeat saves should work, a failed load should still end the attempt, and the Twitter share should carry the image in a form the receiving app can read.

In AsyncCreateMeme, both the picture path and the quote path take the bitmap from the Drawable that Glide hands to onResourceReady. They compress it to JPEG bytes and then call bitmap.recycle(). That bitmap is not ours. Glide probably keeps the same resource in its memory cache, so the next download of that row gets an already recycled bitmap, and compressing it fails. Copying the bitmap before recycling would work but costs memory for nothing. The simpler fix is to stop recycling and leave the bitmap's lifetime to Glide. While I'm here, the Glide targets have no onLoadFailed, and the GIF branch does nothing when GifDownloader has no file for the URL. In all three cases the listener never hears back, so whatever waits for completion probably hangs. I'll call asyncInterface.onPostExecute(null) there and update the GIF comment to say that onPostExecute(null) now arrives without onPreExecute. Callers should be checked to make sure they handle a null result.

For Twitter, SharedUtils builds EXTRA_STREAM with Uri.fromFile. I'll switch to FileProvider.getUriForFile with the authority "ua.selvevel.crazypicture.provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look, so that the saved images' directory is covered and the authority string matches.

In the tests, the picture and quote cases should delete the saved file, tap download again on the row, and assert the file exists again. Before the second tap I'll call ShadowDialog.reset(). Otherwise the already-closed dialog from the first save satisfies the wait at once, and the check proves nothing. A small saveAgain helper keeps the two cases aligned. The Twitter test should assert that the EXTRA_STREAM Uri's authority is the provider's, which pins the change away from file URIs.